Raising an enchantment one level checks the wrong permission nodes. The first check asks for the level the item already has, not the level it is about to get. On a bare item that means the ".0" node. The fallback checks then skip the two levels directly above the current one. As a result, a player holding the node for level 1 cannot enchant a bare item, while odd nodes can unlock the upgrade. Permission checks should ask for the level being granted, or a few levels above it, with no gaps. This applies both when XP levels are charged and when they are not.

In both branches, the XP-charging one and the useLevels == false one, the first check builds the node with enchLvl++. Post-increment means the node string uses the item's current level, and only afterwards does enchLvl become current+1. The later else-if checks add 2, 3, 4 and 5 to that raised value, so they test current+3 through current+6. Nodes for current+1 and current+2 are never consulted. Whichever branch matches, addUnsafeEnchantment receives the raised value, current+1. So the level granted and the level checked disagree.

My fix is to pre-increment in the first check, so it tests current+1, which is exactly the level applied. The fallbacks then become enchLvl+1 through enchLvl+4, covering current+2 to current+5. That gives a contiguous window of five nodes starting at the target level, and I drop the +5 branch to keep it that size. I could instead fix just the first condition and leave the offsets alone, but the window would still have a hole and the accepted set would shift oddly. Each branch keeps the same body. In the XP path, player.setLevel(setXP) still runs only when a permission matches, and the origXp >= remLvl guard is untouched. The other enchanting routine has the same pattern and needs the same treatment, and the command class's level comparisons should probably get a look too. The trailing enchLvl++ inside addUnsafeEnchantment is pointless but harmless.

Tests should use a bare item and cover four cases. A player with only the level-1 node gets level 1. A player with only the level-0 node is refused. A player with only the level-5 node gets level 1. A player with only the level-6 node is refused. Running each case with useLevels on and off confirms XP is deducted only on success.